The subscription container field in BaseModel is named `cma`, and nobody reading the class can tell what that means. It should have a name that clearly says it holds the disposables for running tasks, so the cleanup logic in `stopExecuteTask` and the observer callbacks is easier to follow and maintain. Behavior should stay exactly the same.

BaseModel keeps a CompositeDisposable in a private field called `cma`, next to `executeArray`, a SparseArray of ExecuteObserver. The observer's onSubscribe adds each Disposable to it. The success and error paths remove it again after the hashCode entry is dropped from `executeArray`. `stopExecuteTask` clears the array and clears the composite when it is not disposed. The name `cma` is unclear and says nothing about the role of the field, which makes these lifecycle calls harder to read. I'm renaming it to `disposables`, the usual name for a CompositeDisposable in RxJava code.

This is a pure rename. Every use is inside BaseModel, and the field is private, so no subclass or other file can refer to it directly. That means I only need to update the constructor, the three observer callbacks and `stopExecuteTask`. The `isDisposed` check and the choice of `clear` over `dispose` stay as they are, so the model can still be reused after stopping. No new test is needed beyond making sure the class still compiles and existing task start and stop behavior is unchanged.